A TiledButton created in code with only a Context is not usable. The one-argument constructor skips initialization, and calling setText(null) crashes. Code-created buttons should behave like ones inflated from XML, and null text should simply give an empty button.

The Context-only constructor calls only super(context). A comment says this is deliberate, so that the selection lists and the handler are created only by the attribute constructors. In practice, a button built programmatically never gets those structures, and later use probably runs into null fields. I'll have this constructor call init(null) as well, which drops the old comment. I still need to check that init handles a null AttributeSet the way the attribute constructors expect. The TextView superclass constructor may already call setText before init runs, so setText must not depend on state that init creates.

setText passes text to super.setText and then uses text.length() to size the tiles array. TextView turns null into empty text, but our local variable stays null, so the length call throws. Rather than add a separate null check, I'll read the text back with getText() after the super call. Then the tiles match whatever TextView actually stores. TiledTextView has the same pattern and gets the same fix. A test should build a TiledButton from a Context alone, call setText(null), and expect zero tiles and no exception.